BaseActivity still registers itself with the old ExitAppUtil helper, while the project is moving its shared utilities into a common base package. Every activity should be tracked through the project's shared activity stack so that exiting the app consistently finds all open screens.

BaseActivity hides the title bar, calls super.onCreate, and then registers itself through ExitAppUtil.getInstance().addActivity(this). In onDestroy it deregisters through delActivity(this). The project is consolidating utilities: the adapters already move from com.belvivo.utils.ShowImage to com.belvivo.common.ImageLoaderHelper. Activity tracking belongs in com.belvivo.base.ActivityStack, which has addActivity and removeActivity. If BaseActivity keeps using ExitAppUtil, any exit-all code that walks ActivityStack would miss every screen built on this class.

I'll keep the same lifecycle points: register right after super.onCreate, deregister after super.onDestroy. That way nothing changes in ordering and requestWindowFeature still runs before any content is set. I'm swapping in the existing stack instead of adding a delegating shim inside ExitAppUtil, so there is a single source of truth. Other callers of ExitAppUtil, especially whatever performs the actual exit, still need checking and should probably move to ActivityStack too. A test should launch and then finish an activity and confirm that the stack gains it and then loses it.